The Robolectric tests for reporting threads and users all write the same steps out by hand. Each one climbs from a label up to its list row, fires the item click on a popup menu's AdapterView, and casts the bottom bar to open a tab. In ThreadReportTest this makes the tests long and full of view-hierarchy details that have nothing to do with reporting. It also means any change in how a row or tab is found has to be fixed in many places. The tests should read as user steps and use shared StartHelper steps. What they check should stay the same.

Right now ThreadReportTest opens the "more" popup and finds the "举报" label in the latest popup window's content view. It then walks up through parents until it reaches an AdapterView and calls performItemClick with getPositionForView. The second test launches past the start page and casts R.id.bottomBar to BottomBar to click tab 2, then settles for 15. After that it walks up from "骂人的随拍" to the nearest RecyclerView child and clicks that row. Almost the same climbing loop appears in ThreadModerateTest, and the tab-opening code appears in BbsTestSupport.openForumTab. The trouble is repetition: each test carries its own copy of how a menu item or list row is reached.

I'm moving these steps into StartHelper. An openTab(index) launches and lands on the requested tab, tapRow(activity, text) clicks the list row holding a label, and row(activity, text) returns that row. The popup menu goes through the existing tap, which takes a root view, and the test asserts that it returns true. For that to work, tap must handle a label inside an AdapterView by performing the item click rather than a plain view click, and that still needs checking. Otherwise the report screen never opens. Adding a new helper just for popup menus would split the API for no real gain, so I'd rather have tap do the climbing once. BbsTestSupport's doc comment now says openTab agrees in the privacy dialog on a first run, so openTab probably covers that too. It replaces launchPastStart plus the settle of 15, so it should settle long enough.

The tap helpers return booleans, which lets the tests assert on them. A missing label then fails at that step instead of throwing a NullPointerException during the parent walk. This file then no longer needs the RecyclerView, View, AdapterView and BottomBar imports. I'm also sorting the Robolectric annotation imports after Shadows.

The ThreadLikeFavouriteTest poll loop should become a waitFor that takes a condition. That means StartHelper needs a condition-based waitFor overload alongside the text-based one.

What the tests check doesn't change: the report screen opens, "辱骂" gets picked, and the detail page's ibManage is reached. They pass only if the helpers land exactly where the hand-written code did.